The post share screen's fragment calls Glide, RecyclerView's LinearLayoutManager and the lifecycle coroutine scope through short, unclear method names, and imports two image transformations from an unclear package. It also uses the feed and button-styling helpers as if they were Kotlin objects. The fragment should compile against the real library APIs and the project's actual helper classes, with readable calls, and behave exactly as it does today. That covers avatar loading and cropping, the mention list's load-more trigger, the lifespan tip's timed hide, the scroll back to the top, and post submission with parsed mentions.

Right now the fragment builds its two lazy RequestOptions with calls like d(), l0(b_2(), c_2(...)), j(...) and W(...). It loads the author's avatar with glide.u(...). The mentions scroll listener reads positions through layoutManager.c2() and Y(), the lifespan tip job starts with lifecycleScope.h { }, and the delayed scroll uses mentionsRecyclerView.m1(0). None of these names say what they do, and I don't expect the library versions we build against to expose them. From how they are used, I read them as Glide's centerCrop, transform, error, placeholder and load; LinearLayoutManager's findLastVisibleItemPosition and itemCount; launch; and scrollToPosition. I'll switch to those names. The transform pair becomes CropTransformation and MaskTransformation from the transform package. The mask one still takes ResourceIds.AVATAR_FALLBACK. I still need to confirm both classes exist with those constructors.

The scroll listener needs care. Its local names are misleading: firstPosition holds the last visible position and lastPosition holds the item count. The existing comment pins the behaviour down. With 9 and 10 the check passes, with 8 and 10 it does not, and -1 never triggers refreshMentions. I'm keeping the condition and the variable names as they are. This task is about wiring the calls correctly, and changing the comparison would change when mentions load.

FeedItemHelper and ButtonStyler are used as with(FeedItemHelper) and with(ButtonStyler). That only works if they are Kotlin objects. Here they are singleton classes reached through an INSTANCE field, so the receivers become FeedItemHelper.INSTANCE and ButtonStyler.INSTANCE. Their methods take the target as a plain first argument, though. That means item.filterThreadMedia(), text.parseMentions(...), buildCaption(), applyHighlightBackground and applyButtonStyle would no longer resolve as receiver calls. I'd rather not rewrite every call site into argument form inside these nested blocks. Instead I'll add thin top-level extensions in app.feed.ui that forward to the INSTANCE methods, and import them here.

Those helpers return loosely typed lists, so the extensions need unchecked casts to List<PostMediaModel>? and List<BaseCaptionChunk>?. A wrong element type would surface later, not at the cast. The parseMentions path already casts each mention's data to MentionItem, as its comment warns. buildCaption forwards an empty list when given null and passes null for its two extra parameters. I should check that those nulls match what the Java side expects.

A few smaller things go with this. cornerRadiusPx gets dpToPx(1f).toFloat(), because dpToPx probably returns an integer while the media preview parameter takes a float. The avatar options reference BitmapPlaceholders.AVATAR_PLACEHOLDER, so that constant holder has to exist and point at ResourceIds.AVATAR_PLACEHOLDER. The binding class for fragment_post_share also has to declare every view this fragment touches: mediaSpace, threadSelectorTextView, reshareButton, mentionsRecyclerView and the rest. The remaining references to ResourceIds, DebouncedClickListener and submitPost stay as they are.

Tests should fix the observable behaviour. The mentions listener should call refreshMentions for last-visible 9 with 10 items, but not for 8 with 10, and never for -1. The lifespan tip should be hidden after the 3,000 ms delay only if it is still showing. The mention list should scroll to position 0 after the 50 ms post. Submitting should pass mentions sorted by their text index. The media area should be GONE when the filtered media is null or empty. A screenshot or instrumentation check that the avatar is center-cropped and falls back to ResourceIds.AVATAR_FALLBACK on error would cover the Glide options.